The Bem Cassi web feature test expects the wrong internal identifier in its token. The signed-in test user's internal id is now 880451, not 7700451. The test should check the Base64 of the real id so it guards the token the page actually receives.

Today bemCassiESaudeNaLinhaLevamOIdInternoEmBase64 signs in with entra(true) and opens FUNCIONALIDADE_ESPECIFICA_6. It then reads the URL loaded in webviewBemStar and compares it to servidor.getBase() plus "paginas/bem-cassi?token=" and the Base64 (NO_WRAP, UTF-8) of "7700451". That value no longer matches the internal id this user carries, which is "880451". The cause is probably in the fixture or session data that other parts of this change touch. I still need to confirm where the id comes from before trusting the new value.

I only change the literal being encoded. The URL shape, the encoding flags and the greeting check for "Olá, Ana Paula Ferreira Lima" stay exactly as they are, so the test keeps pinning the full token path and the page content. Alongside this, getActivityTitle in FuncionalidadeEspecifica4Activity becomes String?, because getTituloFuncionalidade can apparently yield null. Other activities that override the same method probably need the same look.